The SchemaListener methods are named for the opposite of what they do. createTable empties a table, deleteRows only collects table names, and dropTable creates tables. This makes the schema code in DatabaseSchema, CompositeTable and the repositories misleading, and the comments already contradict the names. I want each method named for what it actually does, with behaviour left exactly as it is.

Today TableDefinition.createTable(db, flag) runs db.delete with a null where clause, so it keeps the table and removes every row. deleteRows(Collection) only adds getTableName() to the collection. dropTable(db) calls the single-argument createTable(db), which runs CREATE TABLE. DatabaseSchema relies on all three. createTables walks the array in reverse and "creates" each table, getKnownTableNames calls "deleteRows", and onCreateTables calls "dropTable", which its comment wrongly describes as a drop. I will rename the three methods to clearTable, addTableNames and createTables and fix the comments that describe them. I will not add new methods and keep the old ones as wrappers, because three misleading names would still be in the interface. This is a pure rename, so loop order and arguments stay as they are.

The interface changes, so every override has to move with it: CompositeTable, CachedTable, BusinessUnitDataTable, FilterTable, ManagerJobApplicationAlertDao and MgrAvailabilityTimeRangeTable. The callers in EntityRepository.storeEntities and SelectorRepositoryBase.switchSelector change too. @Override should flag any override I miss. The plural createTables sits next to the existing single-argument createTable(db) in TableDefinition and next to DatabaseSchema's public createTables(db, boolean). Their signatures differ, but I need to check that nothing resolves to the wrong one. Tests should confirm that onCreateTables still creates every table and that clearing keeps the tables but removes their rows. They should also confirm that the known-name set still includes android_metadata, so dropObsoleteTables does not drop it.